When I open a product as a guest, sign in on another screen and then come back, the product screen keeps the stale data, such as the empty favourite heart. It should load the shown product again on return, with its related and also-bought products, so the heart and cart reflect the signed-in customer.

Today ProductRemoteRepository.getProduct calls api.getProduct with the detail fields, the image fields and the photo text, then maps the document through createProductDetails. That gives only the Product. The StoreProduct it is built from is thrown away. A reload path in ProductViewModel, going through ProductLoader's invoke, needs both: the store product as the store serves it and the Product the screen shows. So I want a repository call that returns the pair.

I'll make it the same request as getProduct, so the two can't drift. I'll pass `{ it to createProductDetails(it) }` as the mapper to callDocument instead of adding a second fetch. Like getProduct, a storeId of -1 falls back to preferenceHelper.loadStoreId(). The method also has to be declared on the ProductRepository interface, and any other implementations or fakes need it too. A test should sign in while the screen is stopped and check that on resume the heart shows filled.